After a successful sign-in, the locally stored high score is sent to the leaderboard but never actually cleared, so the same score is resubmitted on every sync. Loading saved-game progress also leaves the opened snapshot open. Both should be cleaned up properly.

Once a positive high score h is submitted, the sync code calls setHighScore(0) to clear it. But setHighScore only raises the stored value, so passing 0 changes nothing and the old score stays in shared preferences. It gets pushed again on every later sync. The helper's raise-only behaviour is correct for gameplay, so I'd rather not weaken it. Instead I remove the HIGH_SCORE key directly from the preferences named by app_name, in MODE_PRIVATE. That way the next read should see no stored score, so h is not positive and nothing is submitted. That depends on how the read treats a missing key, which I still need to check.

In the snapshot load callback, the content is read with readFully and parsed, but nothing is ever written back, and the snapshot is never closed. An unclosed snapshot can probably block or conflict with later opens of "Snapshot-0". Since the bytes are already in memory, I call discardAndClose right after reading them, before parsing. A test should confirm that a second sync does not resubmit the score, and that repeated loads keep succeeding.